Fragments that read their view binding have to cast it back to their own binding class, such as RecyclerLayoutBinding or SwitchRowBinding, at every use, even though the class is already given as a type argument. The binding should come back already correctly typed, so these redundant casts disappear.

In OrganizationsFragment, onViewCreated takes binding!! and casts it to RecyclerLayoutBinding before setting up the recyclerView, and onDestroyView does the same cast again just to clear the adapter. PersonalFragment casts binding to SwitchRowBinding in the same two places. Since both fragments already pass their binding type as a type argument to their base class, the cause is probably that the binding property in the base classes is declared with a general binding type rather than the type parameter. I would fix that in the base classes so binding is typed by the generic parameter, rather than adding typed helper accessors in each fragment, which would just move the cast somewhere else.

The nullability stays as it is. OrganizationsFragment still uses binding!!, because its binding is only non-null between view creation and destruction. PersonalFragment uses binding directly. The base-class changes, and any other subclasses that rely on these casts, still need checking. This is a pure type change, so compiling is the main check. A test should confirm that the adapter is still set on view creation and cleared in onDestroyView.